The message button on the main sub-menu does nothing when tapped. It has a click listener, but the click handler has no branch for it. Users expect it to open the message screen, the way the neighbouring menu buttons open their screens.

Right now adMainSubMenuFragment looks up IB_SML_MESSAGE and attaches a_click to it, just as it does for IB_SML_RI_PERFORMANCE and IB_SML_DEPOSIT. The switch inside a_click has no case for that id, though, so the tap falls through and nothing happens. There is even a comment next to the listener saying so. The fix belongs in the switch and not in the wiring. The listener is already in place, and taking it off would only hide the button's purpose.

I'll add a case for R.id.IB_SML_MESSAGE that starts adMessage. I'll set FLAG_ACTIVITY_REORDER_TO_FRONT so that an adMessage already in the task is brought forward rather than a second copy being stacked, which matches how other screens are opened. The stale comment goes as well. A test should tap the message button and check that adMessage comes to the front, and that a second tap does not create a duplicate. I still need to confirm that adMessage is declared in the manifest.